The user-center screen's base fragment looks up its views and layouts through a module-local resource class instead of the app's single generated R class. The settings list, its item rows, the feed-ad slot and the task panel all depend on those references. Other screens, such as the permission, privacy and check-in result pages, are moving to the app's R class at the same time. This fragment should resolve every view id and layout through that same R class, so that resource lookups agree with the rest of the app and its behaviour stays exactly as it is now.

Today `BaseUserCenterFragment` imports `app.checkin.main.R2` and uses it for every resource reference. In `initList` it finds `recyclerView` and inflates `layout_usercenter_setting_item`. In the bound rows it toggles `moreIv` and sets text on `moreTv`. The feed-ad code checks for and fills `advertIv`. The task loader clears `taskPnl` and inflates `layout_usercenter_task_item`, then fills `titleTv`, `descTv`, `moreTv` and `imageIv`. All of these go through `R2`. Other screens are being moved off their own module-local classes (`app2.R2`, `app2.AppResources`, `app.sdk.newcomer.AppResources`) onto `com.scan.perfectscan.R`. If this fragment stays on `R2`, its lookups would depend on a class the others no longer use, and the numeric values could diverge from the resources actually packaged.

The fix is to import `com.scan.perfectscan.R` and switch each `R2.id` and `R2.layout` reference to the matching `R` field. Resource names stay the same, so every reference is a direct swap. I also considered keeping `R2` and having it re-export values from `R`. That keeps two parallel lookup paths, works against what the sibling screens are doing, and leaves a second class that probably becomes stale. Pointing straight at the app's R class is simpler and consistent.

One reason `R2`-style classes usually exist is that their fields are compile-time constants. Those are needed in annotations or `switch` labels. Every use in this fragment is a runtime argument to `findViewById`, `inflate` or `setTextById`, so it does not matter whether the `R` fields are final. Elsewhere in the file I should still check for any `switch` over view ids or annotation using these ids. That is an inference I need to confirm before relying on it.

There are several edge cases. Every name used here must exist in the merged resources under `com.scan.perfectscan`: `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv`, `imageIv` and both layouts. If any were only defined where `R2` came from, the build would fail, which is at least loud. Each id must also live in the layout it is looked up in. For example, `moreTv` is used both in the setting row and in the task row, so both layouts need it. The `findViewById(R.id.advertIv) == null` guard must keep working. It returns early when the hosting layout has no ad slot, and a wrong id would silently turn it into a permanent early return. The feed-ad cooldown and the arrow/description visibility logic are untouched.

Beyond this file, the other screens already moving make the same swap. Once nothing imports `app.checkin.main.R2`, that class and whatever generates it can probably go, but I need to search the project for remaining users first. Subclasses of this abstract fragment may reference `R2` too, and those would need the same treatment.

A test should inflate a concrete subclass and confirm that the recycler view is found, that setting rows inflate with `moreIv` visible when the description is empty and hidden otherwise, and that `moreTv` shows the description. It should also feed a non-empty task list and check that `taskPnl` gets one child per item, each with title, description and the "下载领取"/"立即查看" label chosen by action 4. Finally, it should confirm that a host layout without `advertIv` skips the feed load, and that one with it shows the slot.